The onboarding screen that adds a society to a user's account is written against short, unclear names: a base class l_2, a fragment manager type r, transaction type a0, and calls like T, Q().o, L(), b and e. Nobody can read or maintain it. The screen should use the standard AndroidX activity, action bar and fragment-transaction APIs under their real names. It must keep its behavior: back-arrow toolbar with no default title, and the society form added once on first creation. The form's two host fields are now named sourceMode and sourceScreen, and this screen must set them.

Today OnBoardActivity extends l_2. In onCreate it passes the toolbar to T(), then calls o(false), q(R.drawable.back_new) and t(null) on Q(). When there is no saved state, it builds a SocietyDetailFragment, sets the title text to "Project Details" and sets screenMode to 0 and screenTag to the activity's simple name. It then gets a manager of type r from L(), wraps it in a c.n.d.a_2 transaction, and calls b(...) and e() with mOnBoardContainer. The behavior is fine. The names are the problem. Reading them against the sibling activities, T is setSupportActionBar, Q is getSupportActionBar, and on the action bar o, q and t map to setDisplayShowTitleEnabled, setHomeAsUpIndicator and setTitle. L is getSupportFragmentManager, and b and e are add and commit.

I'll extend AppCompatActivity and switch to the named calls. I'll get the transaction through beginTransaction() rather than constructing a_2 directly, because that is the public API. I'm keeping plain commit(), not commitAllowingStateLoss. The transaction runs inside onCreate, and the edit-personal screen only uses the lenient variant for its OTP swap. This activity never calls setDisplayHomeAsUpEnabled, while AddNewSocietyActivity does, so I won't add it here. Doing so would change what the toolbar shows.

The savedInstanceState guard has to stay, so the form is not added twice after a rotation. SocietyDetailFragment's fields are being renamed to sourceMode and sourceScreen, so this screen has to assign those names. Its comment needs the same update. The other hosts of that fragment are changing alongside. A test should check three things. First, a fresh launch shows exactly one SocietyDetailFragment in mOnBoardContainer, with sourceMode 0 and sourceScreen "OnBoardActivity". Second, after recreation there is still only one. Third, the toolbar shows no default title and uses the back_new indicator.